On the expense details screen, tapping the empty area around the input fields does nothing. The soft keyboard stays open over the form. The field being edited keeps focus, so its kilometre or fuel totals are not worked out until the user moves to another field. A tap beside the fields should close the keyboard and end editing, and the totals for the field just left should update right away. This should match how dismissing the keyboard behaves elsewhere in the route and booking screens.

Today each of openingKmsET, closingKmsET, noOfLitresET and pricePerLitreET gets an ExpenseDetailsFocusListener. On losing focus it calls onExpenseFocusChange0 to 3, which run computeKms or computeFuel. Nothing happens when the user touches the background, though. The keyboard stays up, focus stays on the field, and the totals only refresh when focus moves to another field or btnUpdate is used.

I plan to attach a touch listener to binding.mainLayout through BaseFragmentTouchListener(this, 0). That is the same pattern the other fragments use, with a static companion handler that takes the fragment, view and event. The handler, onExpenseTouch, acts only on ACTION_DOWN. It hides the soft input through InputMethodManager using the touched view's window token, then finds whatever has focus under binding.root and calls clearFocus on it. Clearing focus fires the existing focus listeners, so computeKms or computeFuel runs for the field the user left, and I don't need to call them directly. Clearing only the focused view avoids guessing which field was active. The search screen's version clears a fixed searchET, but here any of four fields could hold focus. The handler returns false so the touch still reaches normal handling.

Whether index 0 maps to onExpenseTouch depends on how BaseFragmentTouchListener resolves handlers, and that still needs a check. A touch that lands on a child that handles it first may not reach mainLayout, so only true background taps count. That is the intended scope. A test should focus a field, show the keyboard and dispatch an ACTION_DOWN on mainLayout. It should then assert that the keyboard is hidden, that the field no longer has focus, and that the kms or fuel totals were computed.